Several tests and driver programs that click through the program's dialogs each carry their own private copy of the same routine for walking a window's component tree. In TimeVerifierTest this copy collects every component. Duplicated helpers drift apart and clutter the tests. One shared way to get a container's components of a given type, at any depth, is wanted for all of them.

Right now TimeVerifierTest has a private recursive collect(Container, List<Component>). It adds every child of the dialog and descends into each child that is a Container. answerDialogs then scans the flat list for a JOptionPane and the continue button. Setup3DDriver, X3DControlTest and LicenseStartDriver each have a near-identical generic find(Container, Class<T>, List<T>) that filters by type and needs a fresh ArrayList passed in by the caller. I am putting one static all(Container, Class<T>) in a new ComponentTree class in com.belretra.util. It returns the matches in the order getComponents yields them, searching depth-first at any depth. It builds its own list, so callers stop passing accumulators.

For this test, calling all with Component.class should give the same list collect built: same elements, same order. Every component matches, and each child is added before its own children. That leaves the dialog-answering loop unchanged. The Container import and the helper go away, and the static import of all comes in. Every other caller of find moves to all as well. Other copies elsewhere in the project still need a look. The existing dialog tests should keep passing, and they are the check that the traversal order is unchanged.